The coroutine bodies here, including the licence submit task, call helpers with unclear names, p3.m_2.a and q3.v_2.p. Readers cannot tell what those helpers mean. They should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

Today `invoke` builds the task with `create` and starts `invokeSuspend` with `p3.m_2.a` as its argument. The first thing `invokeSuspend` does is call `q3.v_2.p(obj)` before it posts the "activate" request. From how they are used, `p3.m_2.a` is probably the unit value, and `q3.v_2.p` is probably the check that rethrows a failed result. Before I swap them, I still need to confirm that they behave exactly like `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will refer to `kotlin.Unit` and `kotlin.ResultKt` directly rather than adding local aliases, because another layer of indirection is the problem I am removing.

The same replacement is needed in the sibling coroutine bodies, which include `LoadTask`, `PlaylistLoadTask`, `LoadContinuation`, `SubmitContinuation` and `MetadataFetcher`. `MetadataFetcher` also needs its null checks moved to `Intrinsics`. I still need to check the rest of this `invokeSuspend` for any further `p3.m_2.a` returns. A test should confirm that `invoke` still runs the body, that a failure passed in is still rethrown before any request is made, and that the response handling is unchanged.